The start-working flow in CStartWorking uses numbered method names, StartWorking100 and StartWorking200. These say nothing about which step each one is. The result handling and AutoStop use a variable called ss for the incoming CCalcResults. The message handler also computes a local flag that nothing reads. Together these make the permission → GPS → start sequence and the result-recording path harder to follow and review. I want the steps and variables to say what they are and the dead local gone, with no change in behaviour. A matching cleanup of vague names and unused locals is going into neighbouring classes as well.

The start path is a short chain. The PermissionReqDialog.DoReqPermissions callback calls StartWorking100. That method drops the start when IsRunningTest() is true and CFuncCommon.CheckShowGPSSetting returns false, and otherwise calls StartWorking200. StartWorking200 returns early if CAutoMgrServiceCmd reports the service is already working. The suffixes 100 and 200 only encode order. I'll name each step after the gate it sits behind: StartWorkingAfterPermission and StartWorkingAfterGPSCheck. Someone reading a caller then knows which checks have already passed. I'm not merging the steps into one method. Keeping them separate preserves the existing entry points, and a caller might deliberately enter past the permission step.

Both methods are public, so other callers elsewhere in the project probably reference the old names. I need to search for StartWorking100 and StartWorking200 and update every reference in the same change, or the build breaks. A plain rename is better than leaving deprecated forwarding methods with the old names. Forwarders would just keep the meaningless names alive.

In the handler, the CCalcResults cast from msg.obj and the AutoStop parameter become Results instead of ss. AutoStop still sets IsAutoStopWaiting and passes the result to Collector.RecvData with the end flag true, so renaming the parameter is enough there. The handler keeps its current logic:
- the instanceof guard and the null check, which stays even though it is redundant after instanceof, since removing it is not part of this cleanup
- CheckChange2RunningTest on the GPS speed
- ClearRPMTest at TestNum 10
- a fresh CCalcResultMotion with g 9.8 for the first 60 results
- AutoStop once TestNum exceeds TestTime + 10, before RecvData and the increment

The local UseTestData is assigned from IsRunningTest() and never read, so I drop it. One thing to confirm first is that IsRunningTest() has no side effects; if it does, deleting the call would change behaviour. Renaming ss also has to avoid clashing with any field called Results in the class.

Since nothing functional should move, tests should pin down the existing behaviour:
- The permission callback reaches the GPS check, and then the start.
- With a running test and GPS declined, no start happens.
- A second start while already working is ignored.
- With TestTime 60, the result at TestNum 71 triggers AutoStop exactly once and is not recorded through the normal path.

The existing comments about these thresholds stay valid as they are.